Shared UI helpers are imported from many different packages depending on the file: common, extensions, views, ui, databinding and others. This file still uses the old paths. Its imports need to point at the consolidated homes so it compiles against the reorganized module and stays consistent with its sibling screens.

Right now this file imports isPlayerSubscribed, postDelayedBlock and startActivityAnimated from common. It imports getStringFromContext, setGone and setVisible from extensions, RemoteImageCardBinding from databinding, and fetchInvite from league. Sibling files are moving the same helpers under app.resources, app.view and app.ui.binding. If those declarations are relocated, these old imports probably stop resolving. Even if aliases linger, the scattered paths keep the codebase inconsistent. The fix is to repoint each import, not to add typealiases or re-exports in the old packages, because that would keep the duplication alive. fetchInvite belongs next to LeagueInviteDialog in app.league.ui.

Not everything moves. common.startActivityWithExtras and extensions.getResourceString keep their current paths, so I leave them alone. Whether they also need relocating is worth a look. No behavior changes, so the real check is that the module compiles and that no name resolves to two same-named functions in different packages.